The EZVideoListActivity members injector refers to its collaborators by opaque names: the interface it implements and the helper that sets the activity's presenter. That makes the class hard to read and out of step with the other activity and presenter injectors. It should name these pieces by their real, descriptive types and keep injecting exactly the same presenter it does today.

Today EZVideoListActivity_MembersInjector implements g_2 from r2, and its static create() also returns g_2. Its injectMembers passes the instance and mPresenterProvider.get() to c_2.b from com.jess.arms.base. Nothing in those names says what they do. The code comment notes that injection runs once per activity and that sharing of the presenter depends on the provider's scope. The sibling injectors, such as Main, SubMain, Register and AlarmConfigPresenter, are being moved to dagger.MembersInjector and descriptive types, so this one should follow the same pattern.

I'll make the class implement dagger.MembersInjector<EZVideoListActivity>, have create() return that type, and call BaseActivity_MembersInjector.injectMPresenter in place of c_2.b. I won't keep a local alias or wrapper around the old names, because the point is to drop them everywhere. The behaviour has to stay identical: one get() per injectMembers call, and the same instance handed over. I still need to check that injectMPresenter has the same signature and semantics as c_2.b. A test should inject a mocked Provider and confirm that get() is called exactly once and that the activity's mPresenter ends up as that result.